The game session class no longer builds against the reorganized packages. Several types it uses have moved or been renamed, and some fields it reads are now called something else: the mover's side on a move, and the snapshot's layout, turn and first-side values. I want it to compile and behave as before.

There is also a behaviour problem during a multi-jump capture. When the same side must keep capturing, the follow-up moves are filtered before the jump just made is written to the game record. Any check that relies on the record then sees stale history. Continuation moves should be judged against a record that already includes that jump.

Right now the session pulls in types from old locations. These are `audio.SoundPlayer`, `core.MoveType`, `core.PieceColor`, `core.Position`, `rules.CheckersGame`, `rules.SideTally`, `screens.AdState`, `timing.AppClock` and `tracking.PositionCounter`. They now live at `uihelpers.SoundPlayer`, `ng.MoveType`, `app.model.PieceColor` and `app.model.Position`. The clock and ad-state types are under `clock.AppClock` and `events.AdState`, and the position counter is under `app.history.PositionCounter`. The search-capable game type the session casts itself to is now `app.ai.MatchSearch` in place of `CheckersGame`. `MoveGenerator` is already imported from `app.ai`. The local that currently holds `moveFinder` under the unclear type `Subscription` should just be typed as `MoveGenerator`.

Beyond imports, a few member names moved. `Move` exposes its mover as `color` rather than `side`. That touches the repetition counting in the end-of-turn block, which builds the key from `lastSide.code()` plus the last notation, and also `isLastMoveByCurrentSide`. `GameBase.Snapshot` probably names its fields `data`, `firstMove` and `myColor` now, so `saveState` must write the board notation to `data`. It writes the side (current or opposite, depending on `stateForThisPlayer`) to `firstMove` and `firstSlot.side` to `myColor`. The L5 draw-rule check casts `tally.black` and `tally.white` to `SideTally` but stores them in `PieceTally` variables. With `SideTally` gone, I cast straight to `PieceTally`. The lone-king cancellation logic after that stays as it is.

The one real behavioural fix is ordering inside `makeMove` handling. Today, when `moveFinder.makeMove` returns a non-null list (same side continues capturing), `game.filterMoves(false)` runs before `position.addMove(m, localCopy.toNotation())`. The filter probably looks at the game record: the last move, its colour, or what it captured. At that point it is looking at the record before this jump. The new generator tests include a case where a chain that already took a square must not land there or repeat that capture. That suggests continuation filtering depends on knowing the latest step. So I record the move first and filter afterward. `saveState(false)` still runs after both.

I considered passing the move into `filterMoves` directly instead of reordering. But that changes the `MatchSearch` signature and every caller, while the record is the natural source of truth the rest of the session already uses. `isLastMoveByCurrentSide`, for example, reads `position.moves`. Moving one call keeps the surface unchanged.

Edge cases: when `legalMoves` is null the turn ends, so the filter doesn't run and the order makes no difference. The move is still recorded before `saveState` and `toggleSide`. The `generatorBoard.ply` decrement still happens before the record update, and `addMove` receives the same arguments as before. Mid-chain, `isLastMoveByCurrentSide` now sees the jump while filtering, which is what I want. The repetition lookup reads the last entry of `played` and `record.notations`. It runs in the end-of-turn branch, which is reached only after recording, so it keeps working.

Other files change alongside this: the activity's imports and the new controller base referencing `MatchSearch`. I'll check every remaining reader of `Move.side` and the old snapshot fields. For tests, I want a mid-capture case with a man making a two-jump chain. After the first jump, the continuation list offered to the player must exclude re-taking the first captured piece, and the game record must already hold the first jump. I'd also check that `saveState` round-trips board notation and sides through the renamed snapshot fields.